Activities compare the inherited network state against bare numbers like -1 to decide whether to show the offline banner. Readers have to guess what each number means, and the checks can drift from the values the network utility reports. The checks should read by network state.

In FaceManageActivity, shownetMobile compares netMobile against the literal -1 and shows ll_offline_msg when it matches, hiding it otherwise. The same literal appears in the other activities' banner checks and in BaseActivity.isNetConnect, which also tests against 1 and 0. The meaning lives only in comments, so a change to the values NetUtil produces would silently break every screen. The utility probably already holds named states for none, wifi and mobile. I'll import NetUtil and compare against NetUtil.NETWORK_NONE rather than adding a local constant in each activity, which would just copy the magic number.

Behavior should stay the same. Offline shows the banner, and every other value, including unexpected ones, still hides it. That only holds if NETWORK_NONE really equals -1, which I still need to check in NetUtil. The comment needs rewording too. A test should set netMobile to NETWORK_NONE and to the wifi and mobile states, then assert the banner's visibility in each case.